On the coupon details card, the back arrow does not close the coupon editor. Tapping it only reruns the SDK bootstrap initialization, so the user stays on the screen with no way back. The back arrow should close the editor screen like any other back navigation.

Today CouponRefreshAction.invoke() calls SdkBootstrap.initialize() and returns Unit. It never touches the fragment it holds. The class is wired as the card's back-arrow callback, so pressing back re-initializes the SDK and leaves the screen as it is. The fix is to leave the screen. I call AnalyticsTracker.exit() here to close the screen and keep returning Unit.INSTANCE. The import moves from SdkBootstrap to AnalyticsTracker.

I could also dispose the fragment directly, as the alt action now does for cancel. But cancel also restores the previous coupon. The back arrow only needs to leave, and exit() does that through the shared navigation. I leave the fragment field unused, and the class doc should say what the callback does now.

A test should check that invoking the action calls AnalyticsTracker.exit() once and no longer runs SdkBootstrap.initialize().